The position overlay screen for share transfers no longer lines up with the APIs it calls. The quantity formatter, the overlay's view actions, the added-position model, the transfer message type and the notification panel model now use different argument names and call forms, so this screen's call sites are out of step and the build breaks. Please bring the screen back in line so it compiles against the current definitions. Entering shares, toggling "transfer all", validating, the error banner and the added/deleted confirmation messages must all behave exactly as they do today.

The fragment drives the whole overlay. In bindViews it formats the owned quantity and the price. It pushes actions into actionSubject when the shares field changes, when validation runs, and when the transfer-all toggle flips. It also shows an error banner through SchwabUINotificationPanelViewModel, builds the added-position model, and creates success TransferMessage objects for shares added or deleted. Apart from the price formatting, each of these calls uses Kotlin named arguments (shareValue, shares, isOn/totalShares, text/type, isSharesAdded, message/type and similar) or the top-level form formatAsQuantity(value).

The cause is a rename in the things this screen depends on. The reducer in the overlay view model now works with names like sharesToTransferInput, isToggleTouched and isUserEntered. Other screens build the notification panel model with body, title and notificationPanelType. In Kotlin a named argument that matches no parameter is a compile error, so every stale name here has to be fixed. The new names are probably ChangeEditTextShare(shareEditText), ValidateSharesToTransfer(sharesInput) and ToggleTransferAllShares(transferAllShares, sharesToTransferText). The position model probably takes isPositionAdded, positionAddedMessage, sharesAdded and sharesAddedMessage, and TransferMessage probably takes transferMessageDescription and transferMessageType. I still need to check each declaration rather than trust my memory. formatAsQuantity also looks like an extension on BigDecimal now, so calls become value.formatAsQuantity(), and the import may need a look.

I could drop the names and pass arguments positionally. The code itself argues against that. Many of these parameters are Strings next to other Strings, such as the message text next to the shares input, or the body next to a null title. Positional calls would compile just as happily with two values swapped. Keeping named arguments under the new names leaves the call sites readable and lets the compiler catch the next rename. I also won't add compatibility aliases on the other side. Other callers already use the new names, so one set of names is the point.

The semantics must not move. The transfer-all branch still sends the full owned quantity with commas stripped when on, and an empty string when off, which clears the field. The added/deleted messages still format sharesInput through toBigDecimalOrZero before formatting, so an empty or malformed input still shows as zero rather than throwing. getShareWordFor still picks singular or plural from the raw input. The error banner keeps the ERROR type, and both transfer messages keep TransferMessageType.Success. The price string path is untouched. I need to be careful that each renamed argument lands on the parameter with the same meaning. sharesAddedMessage must receive buildSharesAddedMessage, and positionAddedMessage must receive the localized "shares added" row text, not the other way round.

Other places move together. The view model's reducer and default state already follow the new state names. The RDC, cancel-result and third-party account screens also switch to model, action, body and notificationPanelType. Any remaining caller of the old names elsewhere in transfers probably still needs a sweep, and so do the unit tests that construct these actions or models with the old names.

Tests should pin down behaviour, not just compilation. With the toggle on, the emitted ToggleTransferAllShares should carry transferAllShares true and the comma-free quantity. With it off, it should carry an empty string. A shares edit should emit the typed text with isUserEntered true. The added-position model should be marked as added, carry the input as sharesAdded, and have a Success message whose text includes the formatted quantity and symbol. The error banner model should carry the formatted body and the ERROR type.